The PIN and fingerprint code repeats bare numbers. The starting try count of 9 is written out in more than one place, in both the device-authentication activity and the configuration view model. The "fingerprint not recognised" error code 101 is also checked inline. Give these values one named definition each, so the retry limit can't drift between screens and the error checks are readable.

Today AuthenticationDeviceActivity sets tryLeft and tryLimit to the literal 9 when a new PIN is set up. ConfigurationViewModel does the same with setRemainingTry and setTryLimit. If anyone changes the limit in one place, the other silently disagrees. In onError, the check `errorCode == 101` appears twice: once to show the "fingerprint not recognized" warning during ACTION_ENABLE_FINGERPRINT, and once to count a failed try and call handleAuthFailure when the current authentication type is FINGERPRINT. The comment has to explain what 101 means.

I'll add a DEFAULT_LIMIT constant on DeviceAuthentication, since it is the type that owns try counts, and use it in both places. I'll add ERROR_NOT_RECOGNIZED on FingerprintConnector, since that class probably produces the 101 passed to onError. I'm keeping the constant on the domain classes rather than inlining a private field in each file, because one private field per file would still leave two definitions. Behaviour must not change. DEFAULT_LIMIT has to equal 9 and ERROR_NOT_RECOGNIZED has to equal 101, and the comments saying "9 tries" should stay accurate. Other uses of 9 or 101 in the project, such as fingerprint callbacks, still need a look. A test should check that setting a new PIN yields remaining and limit both equal to DEFAULT_LIMIT. It should also check that an ERROR_NOT_RECOGNIZED error under fingerprint auth lowers the remaining tries by one.